The customer form model is named Address2, but it holds customer details, genders and form configuration flags, not an address. The name misleads anyone reading the registration, guest account, login and profile-edit code. It should get a name that says what it is, with no change in behavior.

In PersonalInfoEditFragment, the webservice listener parses the response and builds an Address2. It sets the customer details first, so the gender id is known before parseGenders checks the matching radio button. Then it hands the object to the profile binding. The same type is used in RegisterActivity, LoginSignUpActivity, the guest account binding, and the abstract bases AddressFormBinding, CustomerProfileBinding and BaseRegisterBinding. Those bases have setters typed to it, CustomerProfileBinding and BaseRegisterBinding also have getters typed to it, and those two mention it by name in their doc comments. The type is really the customer form, so I am renaming it to CustomerForm rather than adding a wrapper or subclass, which would leave two names for one thing.

This is a pure rename. In this fragment only the import and the one construction change. The local variable stays `address`, and the order of setCustomerDetails before parseGenders is kept. The model class and every other reference probably need the same edit, including any layout XML variable types, and those still need a check. No new behavior needs testing. A build plus a quick look at the profile-edit, registration and guest-account screens should be enough.